The screenshot adapter, along with several dialogs and adapters that use the same helpers, calls library methods through short, meaningless names such as ScreenUtils.i() and Glide's bc/p/i. These calls are hard to read and review, and they probably break against the real library API. Every call should use the library's real public names, with no change to layout or image-loading behaviour.

In CommonGameScreenshots2Adapter, a thumb item's width is set to the screen width minus 24dp, but the screen width comes from ScreenUtils.i(). The Glide request sets its placeholder and error drawables through bc() and p(), and the SimpleTarget overrides i() for the failure callback, which caps the width at 118dp. Nobody can tell what these names mean without looking them up, and if the dependency exposes its normal names, these calls will not compile or will silently fail to override. I want to switch to getScreenWidth(), placeholder() and error(), and to override onLoadFailed while still calling super. I keep both drawables as shape_place_holder and leave the 24dp and 118dp values alone.

I won't wrap these calls in helpers of our own. The real library names are already clear, and wrappers would only add indirection. The same renaming is needed across the codebase: SizeUtils.b becomes dp2px, ActivityUtils.o becomes finishOtherActivities, the into()/cd() target call in CwbGameScreenshotsAdapter, and onResourceReady. The main thing to check is that onLoadFailed truly overrides the parent method, because a missed override would quietly drop the 118dp cap. A test should load a bad URL and confirm the cap still applies.